The start-room task still reads room state through an older context holder and room-step type. The other chamber tasks now get current room, room index and next room from the plugin. It should use the same source so every task agrees on where the raid is.

Right now shouldWait bails out through isZero on RoomStateReader.isWaitingForLeader(). Otherwise it pulls room, scanState and targetRoom from ChamberContext.getRoom/getScanState/getTargetRoom, stores the rooms as RouteStep, and reports whether room.monsterType is RoomType.START. The scavengers, farming and supply tasks now read plugin.getCurrentRoom(), plugin.getRoomIndex() and plugin.getNextRoom() and hold RoomMarker, so this task is the odd one out. It probably no longer lines up with the types those getters return. I could keep a thin ChamberContext adapter, but the neighbouring tasks have dropped it. Keeping two sources of room state invites drift, so I'll retype targetRoom and room as RoomMarker and use the plugin getters directly.

The leader gate moves to RoomStateReader.isNotWaitingForLeader(). Wrapped in the same isZero, that makes the early return fire when that call reports false, the opposite of the old condition on isWaitingForLeader. I need to check what the new reader method actually returns before trusting the flip. The START comparison on monsterType stays as it is. A test should cover both leader states and a START versus non-START current room, and check that scanState and targetRoom come from getRoomIndex and getNextRoom.